Picker screens, the document list among them, return their results as bare numeric codes such as 1, and callers compare against matching literals. This is easy to misread and easy to get out of sync. Result and request codes should have readable, shared names across the app.

Today the document list adapter's click handler finishes the activity with setResult(1, intent) and puts the chosen document under "mxDocument". A comment explains that 1 means "a document was chosen". The same literal 1 appears in the printer, location, selection and document list activities, in PrintOptionsActivity and in QRCodeActivity. Some callers, such as PrintOptionsActivity's selectPrintOption launcher, test resultCode == 1. QRCodeActivity also uses bare 4, 6 and a camera permission request code of 2. Only comments keep these in step. I could use RESULT_OK, but the callers already test for 1, and changing the value would mean finding every caller. So I keep the numbers and put named constants on VxGlobal.

In this file I import VxGlobal and pass VxGlobal.ACTIVITY_RESULT_ITEM_SELECTED. That constant has to equal 1 so callers that still test for a bare 1 keep working. Those callers probably need a look and should move to the constant as well. A test should check that tapping a document in pick mode finishes with that code and the "mxDocument" extra.